Plugins calling the host client's database lookups, getDBRowConfig and getDBTableField, need real answers from the game's row and table definitions. A row's field should come back as that tuple's values. If the row has no value for a column its table declares, the table's default for that column should come back instead of nothing. Without this, plugins that read game data tables get wrong or empty results.

The host API reads a row's field through getDBTableField(row, column, tuple). The row definition only holds the columns it actually sets. The table definition holds every column's types and, for some columns, a default. So a lookup has to look in two places: the row first, and the table's default when the row lacks the column. I need to check that the host path probably goes through RowConfig for the row and TableLoader for the table, rather than reading the row alone and returning nothing. The table ID comes from the row, so getDBRowConfig(0).getTableID() has to report the row's table for that fallback to work.

The test should build a small config archive. Group 38 holds row 0 of table 1, with a column 0 of int and string types and two tuples. Group 39 holds table 1, where column 1 is a string whose default is "none". The test asserts the table ID, that column 0 tuple 1 gives {8, "b"}, and that the missing column 1 gives {"none"}. Both RowConfig.cache and the TableLoader cache hold earlier definitions, so the test clears them first. Archives.configArchive and TableLoader.archive are shared statics, so the test sets them to null afterwards so that other tests are not affected.